The top-up and withdrawal screen still depends on the old app-level packages for its web view, list adapter, agree dialog, models, analytics, title bar, custom views and transition helper. Those now live in the shared common frame and purchase modules, whose dialog and base-activity methods have different names. The recharge address is also hard-coded with a fixed host, while sibling screens build theirs from a shared configuration. The screen should compile against the shared modules, and recharge should follow the same configurable address. Top-up, withdrawal and bind-account behaviour must stay the same.

Today TopupWithdrawal imports WebviewActivity, BaseListAdapter, AgreeDialog, WithdrawalInfo, ActivityAnimHelper, Analytics, TitleBar, ViewHolder, CenterPictureTextView and FullDisplayListView from the app's own packages. Those classes are moving into the common frame and common purchase packages, so the old imports stop resolving. The other screens, FinancialMainActivity, AirTicketMsgActivity and FinancialRecordActivity, are being moved the same way. This screen has to follow, or the build breaks. AlertHelper and AppUtil stay under util and keep their imports.

The moved classes do not all keep their old method names. AgreeDialog's setMessage, setConfirmText, setConfirmTextColor and getConfirmButton become setTitleText, setOkTextRes, setOkTextColor and getOkLayout. Two places build that dialog the same way: the bind-account notice and the withdrawal success dialog. Both build HTML into textBuilder, hide the cancel button and the agree option, set the OK label and its blue colour, and dismiss on click. I keep that sequence and only swap the names. I attach the click listener to whatever getOkLayout returns, because that is probably the tappable element now. I still need to check that getOkLayout really is the clickable view and not a passive wrapper, or the dialog could fail to dismiss.

ActivityAnimHelper.setPendingAnim becomes AnimUtils.setPendingTransition. The slide_in_right and alpha_out_left pair stays the same, so the transition into the web view should look unchanged. The balance helper showBalance becomes showAmount. FinancialMainActivity is folding setAmountText and setBalanceText into that one name, so showAmount probably lives on OrderBaseActivity now. I need to confirm it formats the label and value the way showBalance did. TopUp uses the available-balance label and Withdrawal uses the cashable label, and both should still read correctly in tvEnableBal.

The recharge call currently passes a fixed host and path to buildSignedUrl. The other screens are moving to ApiUrls.baseUrl plus a path constant, so recharge uses ApiUrls.baseUrl + ApiUrls.RECHARGE. The query suffix stays exactly as it is ("?d=android&ver=3.6&sign="), because buildSignedUrl appends the signature after it. If that suffix changes, the signing breaks. I need to check that RECHARGE holds the same path the hard-coded string used and that baseUrl has the separator the path expects. A doubled or missing slash would break top-up without any visible error.

While I'm in the file, I rename two private helpers: findViews becomes findPageViews and setListeners becomes bindListeners. FinancialRecordActivity uses the same names, so the screens read alike, and since both are private nothing outside the class is affected. The comment in onCreate still holds: readExtras has to run before initEntranceViews, because that method branches on entrance, availableBalance and freePoundage. The call order stays as it is. The import block also brings in ShelvesNoteActivity. I need to check whether anything in this class uses it, and drop the import if not.

Testing should cover the screen in both modes. For TopUp, with a valid amount, the recharge intent should carry a URL built from the configured base and path with the signature appended. When no amount is entered, the default balance text should still show. For Withdrawal, the success dialog should show the formatted HTML message and the OK label, and tapping OK should dismiss it. The bind-account notice should behave the same way. The balance label should show the right text in each mode. A build check that every moved class resolves completes it.